When CenManRpGetIntroConcl is asked for the introduction and conclusion of a revision (Type_Table 2), the answer says the data belongs to an element, not a revision. Callers use Type_Table to decide which kind of record to save against, so the response must report Type_Table 2 along with the revision's intro/conclusion id.

The job reads from CENMAN_RP_REVISION_INTRO_CONCL when it is asked with Type_Table 2, but the response it builds probably sets Type_Table to the element value in every case, or copies a default, instead of echoing where the row came from. I still need to look at the job code to see where Type_Table is filled in. The fix belongs there: derive the value from the table that was actually read, not from a fixed constant. It should not just echo the request value blindly, since an element request must still come back as element data. The IdIntroConcl returned should be the ID_REV_INTRO_CONCL of the revision row.

To pin this down I want a test in this class. It first deletes any CENMAN_RP_REVISION_INTRO_CONCL row for revision 9533095 and then inserts one whose ID_REV_INTRO_CONCL is also 9533095. It posts CenManRpGetIntroConcl with Id 9533095 and Type_Table 2, and asserts the request succeeds, IdIntroConcl is "9533095" and Type_Table is "2". Clearing the row first keeps reruns from colliding on the key.